The cook history detail screen has several small defects. It crashes when the server returns a plan response with no plan list. The "next month" button refuses to stop at one month ahead when that month falls in the next year, so users can page forward without limit in December. Lowercase hex digits decode as garbage. Time strings convert to the wrong millisecond value. Please fix all four so the calendar, hex parsing and durations behave correctly.

In the `UserGetCookbookPlanV2` handler, a zero result code leads straight into iterating `result.getData().getPlans()`. If that list comes back null, the for-each throws. The smallest fix is to iterate over an empty `ArrayList` whenever `data` is null, which leaves the plan-date handling unchanged for real data. The next-month click handler stops only when the years match and `selected[1] - 1 == currentMonth[1]`. When the current month is the last of the year, the month one ahead sits in the next year, so that check never matches and the button keeps advancing. I want to compare linear month indices (year * 12 + month) and stop at current + 1. That works whichever base `parseYearMonth` uses for months, as long as both arrays use the same one.

`hexCharToByte` looks the character up in an uppercase-only table. A lowercase 'a' to 'f' gives -1, cast to a byte. Upper-casing the character before the lookup handles both cases with no second table. I leave the existing behaviour for non-hex characters alone. `timeToMillis` has an operator-precedence bug: only the second field is multiplied by 1000, and the first field times 60 is added unscaled. Wrapping the sum before multiplying gives (first * 60 + second) * 1000, which is what the two-field parse clearly intends.

Callers of `timeToMillis` probably relied on the wrong values only by accident, but they still need a look. Tests should cover these cases. The first is a plan response with a null list that completes without throwing. The second is that paging forward stops at January when the current month is December, and still stops mid-year. The third is that 'a' and 'A' both decode to 10. The last is that "01:30" yields (60 + 30) * 1000.